When the video player fails to open a video, the failure is often swallowed quietly. An IOException while setting up the data source is only logged, so the follow-up work still runs as if nothing went wrong. When the open step fails or never gets a usable result, the state becomes -1 but no error listener is told. The UI then sits in a broken state with no error shown. Separately, background playback work can be silently dropped if the background thread is no longer accepting tasks. Open failures should reach the error path every time, and queued playback work should not be lost.

Right now the IOException catch only calls ErrorReporter.report(e). The comment there says outright that hasError() stays false and the follow-up still runs. The later open branch sets state to -1 in both the Throwable catch and the else branch. It logs in debug mode but never calls internalErrorListener. So listeners that drive error UI or recovery hear nothing about a failed open.

For the IOException, I'd rather rethrow it wrapped in a RuntimeException than invent a second signalling route. That way runAndNotify reports it, hasError() becomes true, and the existing errorRunnable path is used. In both places where state is set to -1, I'll call internalErrorListener.onError with the mediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN, extra 0. That matches how a native MediaPlayer error would arrive. Two things still need a look. First, whether mediaPlayer can be null at that point. Second, whether the listener is safe to call from the background thread, since it probably touches views.

The post in the scheduling code ignores the boolean that Handler.post returns. If the looper has quit, the task simply vanishes. I'll keep the removeCallbacksAndMessages(null) behaviour. If post returns false, I'll create a fresh HandlerThread named "topNavMediaplayer", start it, rebuild playbackHandler on its looper, and post the same task again. I'll check that handlerThread and playbackHandler are not final. The old dead thread just gets replaced.

Tests should cover three things. An IOException from the data-source setup should make runAndNotify run the error runnable. A failed open should call the error listener exactly once with MEDIA_ERROR_UNKNOWN. After the handler's looper quits, a later play request should still run on the new thread.